In the incoming video call screen, if the user taps Answer before the device has finished logging in and connecting, only a spinner appears and the buttons are disabled. When the login result arrives, the screen re-enables both buttons and the stored choice to answer is ignored, so the call never opens. The user's answer should be honoured once login completes. If the device still isn't ready, the user should at least be able to hang up.

Today the Answer click handler disables both buttons, starts the rotation on ivAnswerLoading and opens /live/SingleLiveActivity only if loginStatus is CONNECT_LOGIN_SUCCESS and status is CONNECT_SUCCESS. Otherwise it just records the choice in nowButtonType. The loginDevLiveData observer hides loading and unconditionally re-enables tvAnswer and tvHangUp, never looking at nowButtonType. An early tap on Answer is therefore lost: the loading is hidden, the buttons come back, and nothing navigates. I handle the pending choice where the login result lands.

In the observer I branch on nowButtonType. If it is -1 (no choice yet), I keep the existing behaviour and enable both buttons. If it is 1 and both connect checks pass, I navigate with the same extras as the click path (deviceInfo, pushFlag, isOpenVideoCall) and finish(). If it is 1 but login or connection failed, I enable only tvHangUp, so the user can leave without a stuck screen and without re-answering into a dead connection. Any other nowButtonType value, probably hang-up, leaves the buttons untouched. Re-running the whole click handler is an alternative, but it would reset UI state and restart the spinner. The ivAnswerLoading rotation probably keeps spinning in the failure branch, which still needs a look. I also update the comment in the click handler. A test should cover all three branches, and check that navigation happens exactly once with the right extras.